The savings card details binding no longer lines up with the view names its base binding declares. It still refers to the included layouts and text views by older names, such as savingsCardInclude, copayLayout, expectInclude, savingDetailsView and tvRxBinValNonCd. As a result the binding cannot drive the screen: the RxBIN, group, ID, PCN and suffix values, the card image, the copay section and the tap-to-enlarge hint cannot be bound. It should use the base binding's current names so the screen builds and shows the same data, visibility and lifecycle behaviour as before.

Today SavingsCardDetailsBinding2 extends SavingsCardDetailsBinding. Its constructor registers four included bindings through setContainedBinding and clears tags on a group of views. executeBindings then pushes strings, visibility, the card name, the enabled state and the resources presenter into those views under fixed dirty-flag masks (0x300, 0x280, 0x240, 0x220, 0x202). hasPendingBindings, invalidateAll and setLifecycleOwner all pass through to the same four includes.

The problem is naming. Every one of those places uses identifiers like savingsCardInclude, expectInclude, copayLayout, savingDetailsView, debitLayout, expectLayout, tvRxBinValNonCd and tvSavingsCardRxId. The base binding, whose fields probably follow the view ids in the layout, now calls them inSavingsCard, includeExpandExpect, layoutCopay, viewSavingDetails, layoutDebit, llExpect, tvRxbinVal and tvSavingsCardRxID. This subclass refers to members that don't match, so the code can't wire anything. The same mismatch shows up in several sibling bindings, such as the indication, dismiss, confirmation, SMS opt-in and calendar bindings. They get the same alignment, so this belongs to one consistent sweep.

I could change the base class or the layout ids back to the old names, or add alias fields here. I'd rather not do any of that. The base binding's names come from the layout, and other code, such as fragments and the sibling bindings, probably already uses the current ids. Renaming them would spread the change. Aliases would leave two names for one view, and this subclass exists only to drive the views the base declares. So I only rename references in this file and leave all logic alone.

The risky part is the mapping, because some of the new names differ by more than case. Each former NonCd value view except the ID one maps to the plain "Val" view: tvRxBinValNonCd becomes tvRxbinVal, and the group, PCN and suffix views follow the same pattern. The Cd views change only in capitalisation, for example tvRxBinValCd becomes tvRxbinValCd. tvRxIdVal becomes tvRxidVal. tvRxIdValCd and tvRxIdValNonCd keep their names, so they must stay exactly as they are. If I mix two of these up, a field gets the wrong string or a tag stays uncleared, and the compiler won't catch it because all the types are the same. I'll check each setText against its value: BIN views get rxBinValue, group views get rxGrpValue, ID views get rxIdValue, PCN views get rxPcnValue and suffix views get rxSufValue. The four includes also need the right pairing. The savings card data goes to both inSavingsCard and layoutCopay, the name and card-enabled state go only to inSavingsCard, and the presenter goes only to layoutCopay.

Everything else stays as it is. The masks stay the same. The 512 written in invalidateAll stays. The order of executeBindingsOn stays copay, expect, savings card, then details, so the setters still run before the includes bind. mainLayout is still taken from slot 1 by this class. The shared visibility value still drives both the savings card include root and tvTapToEnlarge. The untouched views (rlParent, tvSavingsCardRxBin, tvSavingsCardRxGrp, tvSavingsCardRxPcn) keep their names.

A test should first check that the binding compiles against the base class. Then, with a savings card data object set, every BIN, group, ID, PCN and suffix view should show the matching value, including the ID views whose names don't change. Changing visibility should show or hide the card include and the tap hint together. invalidateAll and setLifecycleOwner should reach all four included bindings. hasPendingBindings should return true when any single include has pending work.